Two problems in the box connection tracking. When an AP box reports no wifi IP, only the local variable is given the default AP address; the box object keeps an empty value, so later code that reads its wifi IP sees nothing. Separately, the refresh of the wired and wireless IP maps can run at the same time as other IP operations and leave inconsistent entries. Both should be fixed.

In the AP branch of the insert-all path, when apWifiIp is empty I fall back to DEFAULT_AP_IP. But that value lives only in a local. The apbox bean still carries an empty wifi IP, and anything that later reads it from the bean probably gets the blank value, not the default. Writing the fallback back with apbox.setWifiip keeps the bean and the local in agreement. I need to check where that bean flows next to confirm nothing depends on it staying empty.

In the refresh path, each of EipHashMap and WipHashMap does a containsKey, then remove, then a conditional put. That sequence is not atomic. If another thread adds or removes IPs in between, an entry can be dropped or resurrected. The class already has ipOperateLock, which is probably what guards the other map operations, so I take the same lock around both blocks in a try/finally. That way an exception still releases it. I prefer this over swapping in a concurrent map, because the check-then-act sequence needs to be atomic as a whole, not per call. The wired-address addition that follows is outside this lock, and I should review whether it also needs to be under it.

A test should cover two things. First, an AP box with an empty wifi IP ends up with DEFAULT_AP_IP on the bean. Second, concurrent refreshes and removals leave the maps consistent.